Opening a blog link through the product link dispatcher shows the web page twice, or makes the back stack behave oddly. Notification-click analytics are also logged against the wrong intent when a new intent arrives. The blog link should open once through its notification, and clicks should be counted for the intent actually received.

In the blog path, the code builds a task stack from parentIntent and a webIntent that carries the "blog" extra, and it turns that stack into a PendingIntent. Before adding webIntent to the stack, though, it also calls startActivity(webIntent) directly. So WebActivity opens right away, and then opens again when the user taps the notification, outside the intended parent stack. The fix is to drop the direct startActivity and let the stack-backed PendingIntent be the only way the page opens. I keep the TaskStackBuilder route because it gives the right back navigation to the parent.

In the new-intent handling, deepLink comes from newIntent.getDataString(), but the analytics check reads getIntent().getDataString(). That is probably the stale launch intent unless setIntent is called somewhere, which still needs a look. The check should test newIntent so "Notification_clicked" tracks the intent being handled. Tests should confirm WebActivity starts only through the pending intent, and that the event fires only when newIntent has data.